Signing in by email fails whenever the password is right. When the first lookup finds no match and the app falls back to searching users by email, a correct password ends in a crash instead of a login. A wrong password shows the "Wrong Password!" toast, and that part works. The login listeners also use their own database, snapshot and error types, which don't match the Firebase types the sign-in activity now exposes. A user with a correct email and password should be signed in and taken to the main screen.

Today EmailLoginListener implements ValueListener from a local database package. In onDataChange it walks the children of the result. For each user it pulls the reference off the snapshot and maps the node value into a UserRecord through ValueMapper. To read each field it builds a child Reference, looks up a TreeNode by NodePath, wraps the two in a new Snapshot and runs the value through ValueMapper again. It does this for "password", then "name" and "phone". If the password matches, it reads the stored push token from the "AppPreference" shared preferences. If that token is empty it calls an unclearly named f() on FirebaseInstanceId and prints the instance. Then it executes throw null. The comment above it admits that a matching password always ends in a NullPointerException. So the one case that should succeed is the one that crashes.

The activity that owns this listener is moving to the real Firebase API. Its database field becomes a DatabaseReference, its auth listener becomes FirebaseAuth.AuthStateListener, and PasswordCheckListener, which registers this class through addListenerForSingleValueEvent, now expects a ValueEventListener. If this class keeps the old interface it will not fit that call. So I port it to ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. That matches what PasswordCheckListener now does, which keeps the two listeners consistent.

With DataSnapshot, the hand-built child snapshots are not needed. userSnapshot.getValue(UserRecord.class) gives the record and getRef().getKey() gives the key. userSnapshot.child("password"), child("name") and child("phone"), each read with getValue(String.class), replace the Reference, TreeNode and NodePath plumbing. I could keep a small adapter over the old types, but it would only move the same indirection somewhere else. Reading straight off the snapshot is shorter, and it is how the sibling listener already reads the password. The push-token block moves from AppInstance.getDefault() to FirebaseApp.getInstance(), and the unclear f() becomes getToken().

The real fix replaces throw null. On a match I call activity.firebaseAuth.signInWithEmailAndPassword(email, password) and then GoogleSignInActivity.goToMain(activity), so the user lands on the main screen. PasswordCheckListener attaches an OnCompleteListener and shows a toast when the sign-in fails. Here I start the sign-in and navigate directly, and I should check that goToMain behaves sensibly if the auth state is not settled yet. The wrong-password branch still shows "Wrong Password!", and onCancelled still prints the error and calls activity.hideProgress().

Edge cases remain. A user node without a password makes the StringBuilder append the string "null", so a match there would need the literal password "null". That is the same as the current mapping path and I leave it. The name and phone values are read into locals and never used. I leave them too, since the listener may later pass them on, but they are harmless. If several users share an email, the loop handles each child in turn, though today a matching password ends it early with the exception.

A test should pin the key behaviour. With Robolectric and the Firebase test resets in place, a user whose stored password matches must end with the main activity started and no exception. A mismatched password must show the "Wrong Password!" toast. A cancelled read must hide the progress dialog. The test should also cover the path that reaches this listener: PasswordCheckListener gets an empty result and falls back to the query ordered by "email".